The video player screen works, but its code is hard to read and risky to change. It uses raw numbers where Android names exist: window sizes, intent flags, the progress style and metadata keys. Locals have names like videoView2, file3, intValue and str. It copies fields into locals just to null-check them, casts findViewById results that need no cast, and makes a file-length call whose result is never used. I want this class cleaned up so it reads clearly, with behaviour unchanged: the same playback, dialogs, sharing, file details and ads as today.

The activity sets up a VideoView, three header buttons and a set of info rows: full path, decimal file size, extension, duration and resolution. It also loads an adaptive banner, shows an exit dialog on back, and handles delete and share. All of this works. The problem is how it reads. The dialog width falls back to -1 and the height is set to -2, explained only by comments. The share intent adds 524288 and 1. The progress dialog uses style 0. The metadata retriever is asked for keys 9, 18 and 19. A reader has to know or look up every one of these.

My plan is a pure readability pass. Each literal becomes the framework constant it already stands for: MATCH_PARENT, WRAP_CONTENT, FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_GRANT_READ_URI_PERMISSION, STYLE_SPINNER, and METADATA_KEY_DURATION, VIDEO_WIDTH and VIDEO_HEIGHT. The values are identical, so behaviour cannot shift. The comments that only decoded a number can go, but I keep the one explaining why the read-URI grant matters.

Next come the locals. Patterns like "VideoView videoView2 = this.videoView; if (videoView2 != null)" in onBackPressed, the delete path, onDestroy, onPause and onResume become direct null checks on the field. These all run on the main thread, so reading the field twice is equivalent. In onDestroy, onPause and onResume the ad view was held in a BaseAdView local. Once those locals go, the BaseAdView import is unused and should be dropped. The videoPlayer2 and videoPlayer3 aliases inside the delete callback become VideoPlayer.this. The casts on findViewById go as well. That relies on the generic signature, which the codebase probably already gets through its base activity, but I should confirm the compile target accepts it.

A few small behaviour-adjacent spots need care. The bare "new File(this.videoPath).length();" call throws away its result, so removing it only saves a stat call. The size computation can build its own File inline. sizeView.setText("" + sizeText) can pass sizeText directly. I expect sizeText to be a non-null String there, and I'll check that, because a null would have printed "null" before. Replacing Integer.valueOf(...).intValue() with Integer.parseInt keeps the same exceptions: both throw NumberFormatException on null or bad input. The surrounding catch still swallows them, leaving the duration and resolution blank as before.

In the metadata block the retriever is already opened in try-with-resources, yet it also calls release() explicitly in the middle. The resource close already handles cleanup, so I'll drop that call instead of keeping two paths. I'm not moving to a helper method or restructuring the size and extension logic. The task is clarity without risk, and the edge-case comments there (the 999950 thresholds, substring(-1) on a dotless name) describe current behaviour I want to keep. Renames stay local: formatDuration's parameter becomes millis, and f becomes density in the banner sizing.

For verification, formatDuration should still turn 3,725,000 ms into "01:02:05", and durations of 100 hours or more should still show three hour digits. The share intent should carry the same two flags. The exit dialog should still be 320 dp wide on screens 720 px wide or more, and match parent on narrower ones. A dotless or missing file should leave the extension empty. A file whose metadata can't be parsed should leave the duration and resolution unset without crashing.